Discovery results are carried in a type of their own, separate from the connection listener events that the rest of the connection code uses. Consumers in the continuity discovery path then depend on two parallel event shapes for what is one stream of peer notifications. The discovery callbacks should instead work with the shared connection listener event type. Their behaviour should not change.

BleCallbackDispatcher now casts incoming objects to DiscoveryEvent in three places. Kind 1 pulls out the peer field as a PeerInfo. Kinds 5 and 11 test whether the event field equals 1. ConnectionEventHandler builds these objects with DiscoveryEvent.of(awareDeviceEvent) and hands them to continuityDiscoveryManager.sink. Both sides have to switch together, or the casts here will fail at runtime once the sink starts receiving the new type. I'm replacing the import and the three casts with ConnectionListener, reading payload instead of peer and kind instead of event. On the producer side, ConnectionListener.found(awareDeviceEvent) replaces the factory. I prefer one shared type over keeping DiscoveryEvent as a thin wrapper, because the wrapper would only copy the same two fields.

The point to verify is that found() sets kind to 1 and puts the peer in payload. If it does, the predicates in kinds 5 and 11 keep matching "found" events and mapping in kind 1 still yields a PeerInfo. Other subscribers to that sink, and any remaining DiscoveryEvent references in other files, still need a check. A test should send a found event through the sink, assert that predicates 5 and 11 return true for it and false for another kind, and assert that apply with kind 1 returns the same PeerInfo.